The genie menus refresh on the wrong schedule. The 30-minute refresh check is keyed to the app manager's end date instead of the time of the last menu sync. That leaves refresh timing tied to an unrelated value. Menus should refresh when 30 or more minutes have passed since they were last synced, or when there is no sync on record.

Right now isMenuRefreshNeeded returns true when a refresh is forced, when appManager.getEndDate() is null, or when at least 30 minutes have passed by DateUtils.minutesSince on that end date. The end date is the wrong reference for this decision. What matters is when the menus were last synchronized, so the check should read appManager.getSyncDate() in both places. The order has to stay as it is: the null check comes before minutesSince, so a missing sync date short-circuits to true and is never passed on.

Other places need to change with this. Wherever the menus finish refreshing, the sync date probably has to be set, and appManager needs getSyncDate backed by storage. That code still needs a look. Otherwise the date stays null and every call forces a refresh. The inline comment still says "fecha de fin"; it is worth correcting. Tests should pin down three cases: forced gives true, a null sync date gives true, and sync dates 25 and 30 minutes old give false and true.